The hotel test base only takes a test as far as the search result list. New tests need to go further: into a hotel's detail screen and then into the order form for one of its room rate plans, such as booking "含双早" on the first room. Today every test would have to repeat the whole chain of search, list tap, detail wait, room expand and plan tap. A shared, readable way to reach a hotel's detail and to book a named plan is wanted, so order and detail tests stay short.

The base class already has the helpers to get to the list. searchScreen opens the form, pickCity and pickDates fill it, and search opens HotelListViewActivity, waiting until it has rows or a footer. Nothing in the base goes past the list. The new order tests want to start from a hotel's detail, for example "全季酒店(上海静安寺店)" on a Monday for two nights, and end on HotelWriteOrderActivity.

I'm adding two helpers built on that chain. The first, detail, takes the city, the hotel name and the dates. It runs the search, taps the row named by the hotel in xlv_hotel_list, and opens HotelDetailActivity. It then waits until ll_hotel_detail_item has children, because the rooms probably load after the screen opens and a test that reads them straight away would be flaky. The second, book, takes a detail screen, a room index and a plan name. It taps the room row to expand it and scans the plan rows in ll_hotel_room_detail. It matches the plan by the text of tv_contain_breakfast, taps that plan's tv_room_order and opens the order activity.

Matching by the visible plan label reads better in tests than a plan index, and it still works if the plans come back in a different order. The room stays an index because the tests so far use room 0. If no plan matches, book throws an AssertionError naming the plan, so a wrong label fails clearly instead of with a null. The tests then check that the order form shows the expected unit price and total. I also need the imports for the two activity classes.